In FollowWeCatActivity, the two strings that build the HTML step instructions for following the WeChat account are named s1 and s2. These names say nothing about what the strings hold. Rename them so the code reads clearly. The text shown on screen must stay exactly the same.

Right now the activity builds two HTML-marked strings, s1 and s2, and passes each through Html.fromHtml into tvStep1 and tvStep2. The font and big tags only emphasise key words. The names s1 and s2 carry no meaning: a reader has to look at the setText calls to learn that they are the step-one and step-two texts. Calling them step1 and step2 matches the tvStep1 and tvStep2 views they feed.

This is a pure rename of local variables. The string literals, the Html.fromHtml calls and the target TextViews stay the same, so the rendered text should not change. Both variables are locals in this method, so nothing outside needs to change. The same tidy-up fits other vague names nearby, such as aLong in the LoginActivity countdown, the BaseModel parameter s, and intent1 in MyMoneyActivity. No new test is needed beyond checking that the step texts still render with their emphasis.